In the landscape gift banner, welcome messages for high-rank users never show their rank title. The title check runs before the user's rank level is set, so every viewer looks unranked. The banner should reflect each user's actual rank group.

When a room welcome message arrives, the layer builds a fresh UserInfoBean from the message's user info. It copies the uid, then computes rankTitle from userInfoBean.isRankLevelFive(). Only after that does it fill in name, medal icon, page level and the rank level from getRankGroup(). At the moment of the check the rank level is still the bean's default, so the check probably always fails and the rank-specific title is never picked.

The fix is to set the rank level from userInfo.getRankGroup() right after the uid and before the rankTitle decision. I'd rather not move the title computation further down, because it sits alongside the "anchor or level" check and may rely on the order of the other steps. Nothing else needs the rank level earlier. A test should feed a welcome message with a rank-five group and check that the rank title is chosen, and that a lower group still falls through to the other branch.